When a buyer's data is saved successfully on the buyer data screen, the progress dialog that appears during the request is never dismissed before the activity finishes. The spinner should go away on success as well as on error, so no dialog is left open as the activity closes.

Right now, submitting the form checks that phone and address are non-empty and then calls progressDialog.show(). The only place that dismisses the dialog is showError. On success, finishWithBuyer restores the status view with showContent, shows a toast with the UserMessage text, builds the result Intent and finishes the activity, but the dialog stays up. Finishing an activity while its dialog is still showing can leak the window, and the user may see a stale spinner during the transition. The existing comment even says the success path relies on the activity finishing instead of dismissing.

The fix is to dismiss in finishWithBuyer, next to showContent and before the toast and finish. That matches how showError already handles the dialog, and it is better than trying to dismiss somewhere in onDestroy. I also need to update the comment at the show() call so it names both places that dismiss. Calling dismiss on a dialog that is not showing should be harmless, but I still need to check whether finishWithBuyer can be reached without show() having run first. A test should check that after a successful save the dialog is no longer showing when the activity finishes.